Looking up the main labeled segment column for operator-data key flexfields fails when the transaction hands back a callable statement that is not Oracle's own class. The cast breaks it. The lookup should work with any JDBC callable statement so it runs outside an Oracle-specific driver.

Right now getMainLabeledSegmentColumn casts whatever am.getDBTransaction().createCallableStatement returns to oracle.jdbc.OracleCallableStatement. It picks GET_LABELED_COL when sic is null and GET_LABELED_COL_SIC otherwise, with the SIC variant taking a third bind. When the transaction gives back a plain or wrapped CallableStatement, that cast throws ClassCastException before any bind happens. I could unwrap to the Oracle type. But the method probably uses only standard bind, registration and execute calls, so I'll check the rest of the body to confirm. If that holds, declaring the variable as java.sql.CallableStatement and casting to that is enough, and the oracle.jdbc import goes away. I'll also confirm that nothing further down relies on Oracle-only setters such as named binds or oracle.sql types.

A test should call the lookup through a non-Oracle callable statement for both the null and non-null sic paths. It should check that the right SQL runs with the expected binds and that the column name comes back. It should also check that the statement is still closed afterwards.